When a server call fails, the error dialogs in the dashboard screens show a meaningless object description instead of what the server actually returned. Users and support cannot see the real failure reason. Failed responses should pass the server's error text to the error handler.

In RecalledCommentsCallback, when BitmapTextHelper.isResponseOk reports a failure, the code hands UiUtils.handleErrorResponse the result of response.errorBody().toString(). That is the default object string of the ResponseBody, not its content, so the handler never receives the server's message. Reading the body with string() gives the real text. string() throws IOException, so I need a try/catch that falls back to e.getMessage(), plus the java.io.IOException import. I do not want the callback itself to throw, so catching locally keeps the early return behaviour unchanged. string() also consumes the body, which is fine because it is read once here. If errorBody() can be null in some path, this still throws a null pointer, same as now. That case probably needs a separate look.

The same toString() pattern appears in the sibling callbacks and in DeclinedNavFragment and DocStoreNavFragment, so I apply the identical one-liner everywhere for consistency. A test should mock a non-success response with a known body and assert that handleErrorResponse receives that exact text along with the status code.